The template that shows one or two radio entries still casts every element it reads from the radio list's content to RadioItem. This happens both when rendering and when handling taps. The same redundant casts appear in the album template, in the album data source and in a test helper. They add clutter and hide the real element type. The code should read the items directly, with the same rendering, visibility and click behaviour as today.

In setBean, the radio template currently takes mRadiolist.getContent().get(0) and casts it to RadioItem before rendering into mRadioView1. It does the same for get(1) when the content size is exactly 2. Any other size leaves mRadioView2 INVISIBLE. onClick repeats the cast for radio1 and radio2, both to print the id and to read getRadio_id(). Dropping these casts only compiles cleanly if getContent() already returns a list typed to RadioItem, and that is probably the case now. I should confirm the declared return type of RadioListBean.getContent() before dropping them. If the list is raw or typed to a supertype, removing the casts breaks the build. Then the right fix is the list's type parameter, not keeping casts at every call site.

The same cleanup applies in AlbumTpl for AlbumItem, in AlbumShowListDataSource for AlbumRadiosBean.Content, and in the Robolectric test helper. There, buildActivity(...).setup().get() already yields the Activity subclass, so the (Activity) cast is redundant. The change touches only types. It does not fix anything in the existing guards. An empty content list still throws on get(0). The radio2 branch still relies on an INVISIBLE view receiving no clicks, so get(1) is reached only with two items.

Because behaviour is meant to be identical, the build is the main check. A test could still pin down the following. With one item, mRadioView2 is INVISIBLE and clicking radio1 yields that item's radio id. With two items, both render and radio2 yields the second item's id.